The view binding classes in com.cylara.liveDiscovery.databinding (ItemLiveDiscoveryBinding and its siblings for the fragment, dialog, event and slider layouts) get their layout and view ids from a class called R_2. The role of R_2 is unclear, and it is not the module's normal resource class. The ids these bindings inflate and look up should come from the module's own R, so that each layout inflates and each child view is found under the id the resources actually declare. Otherwise bindings may fail to compile or report views as missing.

Right now ItemLiveDiscoveryBinding imports com.cylara.liveDiscovery.R_2. inflate() passes R_2.layout.item_live_discovery to the inflater. bind() walks a labelled missingId block that sets id to R_2.id.celebrateAnimation, imgBanner, llLive, llTime, txtName and txtTime in order, and breaks out at the first null lookup. The other bindings in the package follow the same pattern against R_2. I can't account for R_2 as part of the normal resource setup. These bindings probably need to agree with the ids that aapt assigns in the module's R, so the references have to point there.

The fix is narrow: replace the R_2 import with com.cylara.liveDiscovery.R and swap every R_2.layout and R_2.id reference for the matching R member, leaving the names the same. One alternative is to keep R_2 and make sure it mirrors R. That keeps two sources of ids in sync for no benefit. R ids may not be compile-time constants in a library module, but that doesn't matter here. The ids are only passed to inflate or assigned to a local int and passed to findChildViewById; they are never used in a switch or an annotation. Names containing underscores, such as item_image in ItemEventBinding, carry over unchanged. The root casts (MaterialCardView, RelativeLayout, ConstraintLayout) and the order of the lookups stay as they are.

The same edit has to go into every binding in the package, including ones I haven't opened yet. Afterwards I should search the project for any remaining R_2 use and check whether the class itself can be dropped. For tests, I'd inflate each layout through its binding's inflate() and assert that every field is non-null. I'd also bind a root that lacks one child and check that the NullPointerException names that view's resource name, which depends on the id resolving through R.